The HTTP layer uses names with a stray "2" suffix: the request class is HttpRequest2 and the callback hook is onFinish2. Rename them to plain names everywhere they are used, so callers read naturally and newcomers don't go looking for a version 1.

Right now every callback, including WebSocketInitCallback, overrides onSuccess(HttpRequest2). HttpCallback also declares onFinish2 as a do-nothing hook, and ResultListener takes HttpRequest2 in both onSuccess and onFailure. The suffix means nothing, and it spreads to every subclass and anonymous callback. I'm doing a straight rename to HttpRequest and onFinish rather than adding an alias class or leaving the old names deprecated. Either of those would keep two names alive for one thing.

Renaming an abstract method's parameter type forces every override to change with it. Callback subclasses in the data, fragment and activity packages have to move, along with anonymous callbacks such as the one in SmsCodeSender and in AuctionModuleEntryTest. Otherwise they stop compiling. onFinish2 is not abstract, though. Any override of it that still has the old name and no @Override would compile and then never be called. I still need to search for onFinish2 overrides and for the place that calls it. Behaviour here stays the same: WebSocketInitCallback still acts only when getCode() is non-negative. A test only needs to show that callbacks still fire, and the existing entry test already counts onSuccess calls.